The generated view-binding classes for the category spinner, drop-down and suggestion rows type their fields as plain View. Every adapter that uses them has to cast the root to LinearLayout or LinearLayoutCompat and the text fields to TextView by hand. These casts are noisy, and a wrong one only fails at runtime. The bindings should expose their real widget types, so the compiler checks each use and the adapters read cleanly.

In CategorySpinnerAdapter, the drop-down path casts DropDownItemBinding.root to LinearLayoutCompat before storing it as the row view, and casts binding.text to TextView to set the category title. The normal-view path builds a CategoryItemBinding and casts its root to LinearLayout and its label to TextView. Other adapters do the same: SuggestionAdapter casts root and text, and CategoryDropDownAdapter casts root to LinearLayoutCompat in its holder. The casts all exist for one reason: the binding classes declare their fields as View. I could keep them, or add small typed getters on each adapter, but that only spreads the problem around. The real fix is to give the binding fields their concrete types, such as SuggestionItemBinding holding a LinearLayout and a TextView. After that, every call site can drop its cast, and the now-unused LinearLayoutCompat import goes too.

Some casts stay, and they should. The `itemView as LinearLayout` passed into the CategoryItemBinding constructor remains, because the inflated view arrives untyped. The convertView.tag casts to the holder types remain as well, since they enforce the reuse rule the comments describe. The binding classes must change together with the adapters, and DropDownItemBinding and CategoryItemBinding probably need the same retyping so this file compiles. I also need to check whether the TextView import here is still used. Tests should confirm that both spinner views and the reused convertView path still show categoryTitle, and that suggestion and drop-down rows still bind text and handle clicks.